The duet part picker test only checks that the right singer name reaches a text view. It never checks that the picker actually looks right on a phone-sized screen: the title, the singer and the part button could be laid off-screen or hidden, and the test would still pass. I want the test to run at a fixed, realistic screen size with real rendering, save a picture of the picker, and fail when those elements are not visibly on screen.

Today theRecordingPageTakesThePartChosenInTheDuetPicker opens the recording page, waits for the DuetSelectFragment, asserts that duet_select_tv3 reads "Ann Lee", then clicks duet_select_tv6 and checks that the chosen part goes back to the KaraokeFragment. Nothing pins the screen size or draws anything, so layout problems such as the picker sitting below the lyric but off the bottom edge are invisible to it. I fix the environment at the class level with a Robolectric Config of w360dp-h640dp-xxhdpi and native GraphicsMode. Layout and pixels then mean something, and every test in the class gets the same phone.

Before the click, I capture a picture through AppStartTest.picture under the name "duet_select". It probably writes a file, which is why the test now declares IOException. For tv1, tv3 and tv6 I assert Screens.onScreen, so the title, the singer and the part button each have to fall within the visible window. I also assert that Screens.sees finds the duet_part_b string from the decor view, which checks that the label a user reads is actually visible and not just present in the hierarchy. I reuse these existing helpers rather than comparing bounds by hand so this test behaves like the other screen tests. The later click on tv6 and the assertions after it stay as they are.